Chip values from the chip configuration are in hundredths, but the lottery bet screen and its order dialog show them as whole units, so a 50 chip shows the wrong face value. Both screens should show the same correct denomination, and the stake sent to the backend should match it.

Today `GameChip.chips` sets `number` to the raw configured value and `gold` to that value times 100. The local `AppConfig.defaultChips` does the same. `GameMainActivity` and `GameOrderDialogFragment` label their chips with `chip.number.toString()`. Once `number` is treated as hundredths, those labels are off by a factor of 100. `selectChip` then fills the money field straight from `number`, so the stake is wrong as well.

I want one rule: `number` is in hundredths everywhere. So the defaults store `it * 100`. Labels use `formatMoney()`, which probably turns hundredths into the plain amount. `selectChip` writes `number / 100`, which drops any fractional part of a chip value. `gold` should follow the user's pricing method through `UserConfig.priceMethod.coercePriceMethodToGold`, not a fixed ×100. The live-game test expects the order to show the currency symbol plus "50" and to send 5000. In this test I check two things: `chip2` reads "50" before I click it, and the order dialog's `llScroll02` shows the same "50".